The order history view model has fallen out of step with the shared helpers it uses. It fetches order detail, caches that detail, and judges when the cache is stale or a delivery is recent, all through calls that no longer match the current repository, order-utility and JSON-cache APIs. The delivered date is also parsed with a month-dash date helper, though the field is probably ISO 8601. The view model needs to build again against the current APIs. It must keep the same cache keys and the same staleness and seven-day delivery rules. Then order history keeps loading, caching and refreshing details correctly.

The view model reaches order detail through `remoteOrderRepository.getOrderDetail(order, mockDataModel)` and branches on the `Result2` it returns. When a fetch succeeds, it writes the detail to default shared preferences inside an `OrderDetailJson.instance.run { ... }` block. The key comes from `joinWithUnderscore(orderNumber, realmId)`, and a second key with `"_orderDateTime"` appended holds the fetch time. `loadOrderDetail` rebuilds the same keys through `OrderDetailJson.instance`. It refetches only when `OrderUtils.isOutdatable(order)` holds and the cached status is not `DELIVERED`. Delivery recency uses `AppUtils.convertStringToMMDashDate` on `deliveredDate`.

These calls point at an older shape of the helpers. `OrderDetailJson` is now reached directly instead of through an `instance` accessor. The repository call I want is the `fetchOrderDetail` extension in `app.network.repository`. The order-age check is `OrderUtils.isRecentOrder`. For dates, I take `DateUtils.getParseIso8601Date` from `app.payments.util`. The delivered date is probably ISO 8601, so a month-dash parser would likely fail or give the wrong delivery time, and the seven-day rule would be judged on a bad value. So I move each call to the current API rather than adding compatibility shims back into the old locations.

In the cache write, I could keep a receiver scope with `with(OrderDetailJson)`. I prefer a plain `run` block with `joinWithUnderscore` and `orderDetailAdapter` qualified by `OrderDetailJson`. The block still scopes `realmId` and the prefs handle. Each call now shows clearly where it comes from, which matters here because the comment warns that the write and the read must build keys identically. The read path in `loadOrderDetail` gets the same explicit qualification, so both sides look alike. I keep the key contents exactly as they are: the detail key is built from `orderInfo.orderNumber` on write and from `order.orderNumber` on read, and the time key is built the other way round. I don't touch that pairing, since changing either side would break cache hits or staleness checks.

Edge cases stay as written. A missing stored fetch time reads as 0, and the existing comment treats that as no retrieval time saved. `deliveredDate!!` still assumes a delivered order carries a date. The day count is integer division and the test is "greater than 7", so 7 days 23 hours still counts as recent and only 8 full days does not. The analytics call still hands the delegate a copy of the caller's map. I spell out `toMutableMap<String, Any>()` so the copy's type matches what `trackEvent` expects, which probably helps inference.

I also have to check that `isRecentOrder` means the same as `isOutdatable` did. I am putting it in the same gate for refetching cached details, so it must return true for orders that are still worth refreshing, not the reverse. Importing `DateUtils` replaces `AppUtils` here, but `AppUtils` may still be used elsewhere in this file and needs a look before I drop the import.

Tests should pin down a few things. A detail written after a fetch must be found by `loadOrderDetail` under the same key. The `"_orderDateTime"` entry must be read back for the staleness check. Delivered orders must never trigger a refetch, while a recent undelivered order does trigger one once enough time has passed. An ISO 8601 `deliveredDate` exactly 7 days 23 hours old counts as recent, and one 8 days old does not. A failed fetch still posts the fetch-failed event.